The text-picking methods in PhraseTranslator have opaque names like pickTextFromD, pickTextFromE and pickTextFromA. Those letters refer to internal "series" of strings and tell a reader nothing about what each call returns. Callers such as the vocabulary category adapter are hard to follow as a result. Each method should be named for the kind of text it picks, and every caller should be updated so the project still builds.

In the adapter's bind, pickTextFromD takes a TitleStringsD category and the NATIVE_LANGUAGE preference (default "ja") and returns the localized label. The adapter, the title and image click listeners, and VocabularyCategoryActivity all call it for the vocabulary category title. The "D" only names a string series, so a reader has to open PhraseTranslator to learn what comes back. I am renaming by meaning: D becomes pickVocabularyCategoryText, E becomes pickVocabularyHeaderText, A becomes pickPhraseText, C becomes pickWordText, B becomes pickCategoryText, and pickLatFromA becomes pickPhraseLatin. Another option is wrapper methods that keep the old names working, but that leaves two names for one thing.

Behaviour stays exactly the same, including the "ja" default, the case-sensitive switch, and the NullPointerException on a null code. Only identifiers and comments change. The comments that point from one method to another, such as the "lo" note, need the new names too. Every call site of the other renamed methods, in files I am not touching here, still needs a look, because a missed one breaks compilation. Existing tests should still pass once their method names are updated. A useful test pins that pickVocabularyCategoryText returns the same string the old call did for a few language codes.